When an assessment result is coloured onto the sentence text, repeated characters or segments come out wrong. If the same Chinese character, word or pinyin appears more than once, each later occurrence can land on the first one's position, so that spot is recoloured and the real later occurrences stay uncoloured. In the raw-character and predicted-segment results, a detail whose text is not in the sentence makes the colouring code throw instead of carrying on. Each detail should colour its own occurrence, in order, and a detail that cannot be found should be skipped without breaking the rest.

All four result branches of SpeechAssessParser walk a list of details and find each one in contentText with indexOf, starting from a saved cursor. The trouble is how the cursor moves. In the CN sent raw loop, cnSentRawLastIndex is set to beginindex itself, so the next search starts at the match just found. A repeated character then matches the same position again. The CN sent score loop does the same with cnSentScroeLastIndex. In the CN pred raw loop, begin is reused both as the search start and as the result, and it is never moved past the match. In the pinyin loop, lastIndex is used to place the span but is not advanced after setSpan, so it probably stays where it is unless the code before that point moves it. That part still needs a look.

The fix in each loop is to move the cursor past the match. For the raw characters I advance by one, not by chnChar.length(). The existing comment says each detail is coloured as exactly one character whatever the length of chnChar, so the cursor should agree with the span. For the score loop the cursor moves by charX.length(). For the pinyin loop lastIndex moves by py_text.length(), matching the span just set.

A missing detail is the other problem. indexOf returns -1 when the text is not there, and passing that to setSpan throws. In the raw-character and pred-raw loops I skip that detail with continue. For pred raw I give the search its own cursor, cnPredRawLastIndex, rather than reusing begin. If begin itself held the cursor, a -1 would wreck the next search. With a separate cursor, a skipped segment leaves the position after the last real match, and the next segment is still found correctly. The cursor is only updated after a successful match, to end.

Tests should feed each branch a sentence with a repeated character or segment and check that every span lands on a distinct, increasing position. They should also include a detail whose text is absent from the sentence and confirm that nothing throws and that the details after it are still coloured at the right offsets. For the pinyin branch, a test should check that consecutive spans follow one another rather than overlapping at one offset.